The game join screen's header shows the two team names and the spots count, but nothing about timing. A player cannot tell when the room goes live or when results come in. The header should show a running countdown: "Live in …" before the room's live time, then "Result in …" until its result time, and only the timer value after that. Players need this to decide whether to join now and when to check back.

Today GameJoinHeader renders the match title from firstTeamDto and secondTeamDto, the leftSpots/totalSpots line, and the participant counts when they are present. The room data probably already carries liveTime and resultTime, and the app has a RoomCountdownJob in app.gameroom.ui that drives a countdown into a string state. I reuse it instead of writing a new ticker in the composable. I work out a mode from the current time: 0 before liveTime, 1 before resultTime, otherwise 2. I pass the mode with the room and a remembered mutableStateOf("") to the job, which runs inside LaunchedEffect keyed on gameData. When the room data changes, the effect restarts and the state resets. The prefix comes from the live_in and result_in strings, with an empty prefix for mode 2.

For edge cases, a null gameData shows no timer line. A null liveTime or resultTime counts as 0, so it falls through to a later mode. The mode is only computed again on recomposition, so I need to check whether RoomCountdownJob handles the step from live to result itself. I also need to confirm that the live_in and result_in resources exist and that the new imports resolve. The UI test should assert that opening a room shows "Live in 35", which pins the prefix and the first timer value.